The activity scheduler screen no longer fits the rest of the app. Its tab bar still uses the older two-list tab view, while the other tab screens are moving to the white two-list tab view. Meanwhile, the favourites helper and some models it uses are being rewritten in Kotlin, so the fragment's getter-style calls no longer match them. The screen should build again against those classes. It should use the white tab view, and it must keep behaving as it does now: cached outlets appear at once, tapping an outlet opens its detail, and the favourite heart adds or removes as before.

ActivityFragment is a Kotlin fragment. It implements TwoListTabView.OnTabClick and wires itself to the tab bar in the binding with binding.tabLayout.setHandler(this). It reads cached outlets through OutletsHandler.getInstance(false)?.getData() to build an ActivityCenterAdapter. It uses outlet.getUuid() and getName() when opening a detail or changing a favourite, and it reaches the favourite list through FavoriteUtils.getInstance()?.getOutletFavList(). Those getter calls only work while the targets are Java classes, because Kotlin exposes Java getters under both names.

FavoriteUtils is now a Kotlin class with a plain `var outletFavList: ArrayList<EDNOutlet>?`. From Kotlin, a Kotlin property cannot be called as getOutletFavList(), so the fragment stops compiling at both favourite branches. FavoriteUtils itself compares `it.uuid == uuid` on EDNOutlet, so property access on the outlet is the form the rest of the code now uses. OutletsHandler's data and the outlet's uuid and name are probably moving to Kotlin properties too, or will soon. I switch every access in this fragment to property syntax: data, uuid, name and outletFavList. Property syntax compiles whether those classes are Java or Kotlin, so it is also the safest choice while the conversion is half done.

The tab bar is a separate need. ActivityChartFragment, a Java fragment, is also moving its OnTabClick implementation to TwoWhiteListTabView. I do the same here so both activity screens share one tab view. The layout behind FragmentActivitySchedulerBinding has to declare TwoWhiteListTabView for tabLayout, otherwise the generated binding type will not offer the handler I assign. I write `binding.tabLayout.handler = this` instead of calling setHandler. That depends on the white view exposing a settable handler, either a Kotlin property or a Java getter and setter pair, and I need to check which it has. I should also check that the white view's OnTabClick has the same callback signatures as the old one, so the fragment's existing override still satisfies it. I could keep TwoListTabView and only fix the getter calls, but then the two activity screens would diverge visually.

The behaviour has to stay exactly the same. The cache check still requires both a non-null OutletsHandler instance and non-null data before building the adapter from cached outlets. Otherwise the loader path runs, and the comment says the list refreshes from getOutletList either way. When isFav is true, the outlet is removed from the local list before deleteFav; when false, it is added before setFavoriteOutlet. The local list mutation must still come before the remote call. Null outlets stay null-safe: `outlet?.uuid` passes null to loadActivityDetail just as `outlet?.getUuid()` did, and `outlet?.let` still guards the add.

One subtlety is the `remove(outlet)` on the favourite list. It relies on EDNOutlet equality. If the model is being converted to a Kotlin data class, equality becomes structural rather than by reference. The removal would then match any equal outlet, not just the same instance. I should look at how EDNOutlet is being defined and whether the favourite list holds the same instances the adapter returns.

A test should pin down several things. The fragment compiles and inflates with the white tab view, and tab clicks reach its OnTabClick callback. Cached outlets fill the list without a loader. Tapping an outlet calls loadActivityDetail with that outlet's uuid. Toggling the heart adds the outlet to outletFavList or removes it, and calls setFavoriteOutlet or deleteFav with the outlet's uuid and name.